Several activities that edit their message or member lists capture the list size into a local variable before removing or inserting items and then never read it. This leaves lint warnings and clutter. Remove these leftovers so the code is cleaner. Nothing the user sees should change.

In GroupChatActivity, several methods read mItems.size() into a local `size` just before calling mItems.remove or mItems.add. They then call notifyItemRemoved or notifyItemInserted with the position alone. This happens when a message is replaced by a tip message, when a file upload is cancelled, and in deleteItem. In the tip-replacement method `size` is even reassigned before the insert, and it is still never used. These values look like leftovers from code that once notified a range over the remaining items. Now they only trigger unused-variable warnings and suggest, wrongly, that the count matters. ChatActivity has the same pattern with `itemCount`, and GroupMemberActivity has it with `size` while searching searchResultList and mItems.

I am deleting the unused locals instead of putting them to use, for example by adding notifyItemRangeChanged. The current single-item notifications already say what changed, and a wider refresh would change the animations. Calling size() has no side effects, so removing it cannot change list state. No test needs to change. A quick check that removing and inserting items still animates the same is enough.